The test for skipping app-open ads reaches into storage and flips a flag under an encoded key to let the second ad through. That ties the test to how the gate is stored rather than to what users do. I want the test to show that app-open ads stay suppressed until the user reaches the home screen, and that one then shows.

Today appOpenAdsSkippedWhileNotificationsOn puts a loaded ad into the admobAppOpen manager and asks for it once. It then writes false to AppStorage under a key built from three StringDecoder fragments and asks again. It expects the results [false, true] and exactly one show. That middle step knows the storage layout and the key, which is brittle and says nothing about user behaviour. The neighbouring tests are moving the same way: the rating test now advances the clock instead of seeding values, and the home test loads servers from the backend.

I'll replace the storage write with HoA.start(activity), which is the path into the home screen. I'll rename the test to say ads are skipped until home is reached, and drop the StringDecoder and AppStorage imports. Under Robolectric, starting an activity usually only records an intent. So I need to confirm that the gate opens inside HoA.start itself and not in the home screen's own setup. The assertions stay the same: false and then true, with one show.